The test suite for this area does not cover opening a special-topic entry that carries a custom link instead of an id. Such an entry, for example "新人专享", should open in its own page, show its name, and actually load that link. A regression there would go unnoticed.

The test class already drives activities through helpers such as open, findWeb, screen, page and shadowOf, and it checks toasts for repeated submission. What it does not check is the path where an entry carries a "zdylink" extra and an empty "id". In that case ZtLinkActivity should display the passed "name" and load the custom link in its WebView. I want a test that builds an Intent with an empty id, the name "新人专享" and a zdylink pointing at BASE plus the help single-page action. It then asserts three things: the screen text contains the name, the WebView's last loaded URL contains "type=help", and the rendered page holds some real content, more than 20 characters.

I check the URL through the shadow rather than only the page text. That way a fallback page that happens to show the title still fails the test. The empty id matters here. It shows that the activity takes the zdylink path and does not try to build a URL from the id. Only the test file changes. The helpers it relies on already exist in this class or JobTest, though I should confirm their signatures.